Picking a colour in the editor's font colour panel does not colour the selected text. The picker page (ColorPickerFragment), when it has no listener, writes the chosen colour to the note colour instead of the editor's font colour. The panel is meant to set the font colour of the selection, and the colour should still be there after leaving and reopening the note. The fragment should also work with the project's current view helpers, theme colours and string resources, so that the panel builds and behaves like the rest of the editor.

Today `onColorChanged` does two things. When no listener is set and an activity supplied a `CreateNoteViewModel`, it writes the colour to `noteColor` through the call `k(color)`. Either way it records `selectedColor`. The comment above it calls this "the shared note color". The font colour panel hosts this picker next to the palette page, and neither page has a listener. So a colour picked in the panel ends up on the note instead of on the editor's `fontColor`, which the editor reads as its selector for the selection. That is the bug. The fix is to write `createNoteViewModel.fontColor.value = color` on the same no-listener path, and to update the comment to match.

I keep the existing guards as they are. If a listener is set, the view model is not touched. If there is no activity, `createNoteViewModel` stays null and the write is skipped. I also considered routing every pick through a listener that the panel supplies. But that would stop these pages working as self-contained pages, and the panel's design already relies on them having no listener. Setting the `LiveData` value directly fits with how the editor reads the selector.

Other parts of the fragment lean on helpers I am moving away from, so they change at the same time. I switch the import to `app.notes.ui.ViewUtils` and replace the old helpers. `getColorFromAttr` on `R.attr.color_dull` and `getTextColor` become `resolveThemeColor` with `android.R.attr.textColorSecondary` and `textColorPrimary`. These are read once per view creation, as before. The click feedback becomes a direct `performHapticFeedback(VIRTUAL_KEY)`. `showToast` becomes `showShortToast`. `copyToClipboard` is called the same way on the new helper class. The default colour now comes from `R.string.selected_color`. The `#` prefix stays, because `parseColor` needs it and the resource stores bare hex digits. I still need to check that this string exists, that it holds bare hex, and that the new helper class has these exact signatures. The saturation/value override is renamed to `onSaturationChanged`, which probably matches the current `BlockPickerCallbacks` interface. I need to confirm that, or the override will not compile. It keeps forwarding both values to `colorPickerOne`.

The back button keeps its job of adding `selectedColor` to the palette and sending the parent `ChooseColorFragment` back to page 0. One thing to note: `selectedColor` is only updated in `onColorChanged`. If the user taps back before changing anything, it still holds whatever value it started with. I leave that behaviour as it is.

The panel test should cover the whole path. It opens the styles row, taps the font colour button, taps a palette swatch, and closes the panel. Then it leaves and reopens the note and checks that there is a single `ForegroundColorSpan` whose colour equals the swatch's colour. The palette page probably follows the same no-listener rule. A second case that drives the picker page itself would pin down this fragment's `fontColor` write directly. It should also check that `noteColor` is left unchanged.